In the status bar settings screen, every delayed progress-HUD dismissal creates a new Timer whose background thread never stops after the one-shot task runs, so threads pile up as the user resumes the screen or toggles the feature. Separately, on API 21 and later the single-tap option is hidden from the screen but keeps whatever checked value it had, so a stale "on" can still affect behaviour. Both should be cleaned up.

Three places in this fragment schedule a one-shot task 500 ms out with a fresh Timer: the resume path that dismisses mProgressHUD a second time, the preference-change handler that shows a HUD on first load, and startEnabled, which calls launchService and then dismisses localProgress. Each Timer owns a thread that stays alive waiting for more work until it is cancelled, and nothing ever cancels these, so each call leaves a lingering thread.

The smallest fix that keeps the existing structure is to hold the Timer in a final local and call timer.cancel() at the end of the task's run method. Cancelling from inside the running task is allowed; it lets the current task finish and stops the thread. I could switch to a Handler with postDelayed, which would also put the dismiss calls on the main thread, but that changes threading for launchService too, so I'm keeping the Timer and just ending it. In startEnabled the cancel comes after launchService and the dismiss, so if launchService throws the cancel is skipped. Putting it in a finally block would still run it, though the timer is probably dead by then anyway.

For API 21 and above, the code removes single_tap from basic_category when that category exists, yet the preference's stored value stays as it was. I'll call single_tap.setChecked(false) before removing it, so a hidden option can't stay enabled. A test should check that single tap reads false on 21+ and that each scheduled timer's thread exits after its task runs.